When a calendar event is already stored locally, loading it always shows that stored copy, even when the caller asks for a forced load such as a refresh. A forced load should fetch the event from the server so users can see current data.

Right now `loadEvent` looks the event up in Realm by `eventId`. If it finds a stored copy, it hands that to `getView().setData` and stops, so the `force` flag only matters on the network path. That means a forced refresh of an event that is cached never reaches `apiService`. The fix is to skip the local shortcut whenever `force` is true. Then a forced call always builds the `Single`, applies the fetcher composition where it already does, and calls `subscribe(single.toObservable(), force, false)`. I'm keeping the existing network branch as it is rather than adding a second request path next to the cache branch. I'll also update the Javadoc and the inline comment so they state when the network branch runs.

Edge cases are a forced call with no stored event, which behaves as before, and a non-forced call with a stored event, which still shows the stored copy without any request. Tests should check three things. A forced load of a cached event must hit the API. A non-forced load of a cached event must not hit the API. A missing event must always be fetched.